The key highlights panel on the molecular DNA test form is misbehaving. It is meant to start hidden, but the initial slide-up often does nothing, so the panel sits on screen. If the user taps the toggle quickly, an earlier hide animation can finish late and hide a panel the user just asked to show. Separately, if the user leaves the screen before the lead submission response arrives, the success or error callback crashes. The panel should follow the user's latest choice, and a late response should never crash the app.

Three problems share one cause: work runs at the wrong time relative to the view. In setup, the code slides txtKeyHighlights up by its own height. At that point the TextView probably has not been measured, so height is zero and the translation goes from 0 to 0, which leaves the panel visible even though keyHighlightsVisibilty is false. I will run that animation inside txtKeyHighlights.post so it happens after layout, when height is real. I look up the view once and reuse it in the closure rather than calling requireView() again later.

In the toggle, the onStop callback of the hide animation always sets the panel to GONE. The flag flips as soon as the tap is handled, not when the animation ends, so a quick second tap that reopens the panel can be undone when the first animation's onStop fires. I will guard that line so it only hides the panel when keyHighlightsVisibilty is still false at that moment. Cancelling the old animation would also work, but checking the current state of the flag is a smaller change and matches how the rest of the toggle reasons.

onSuccessResponse and onError call requireView(), which throws once the fragment's view is gone. A slow network reply after the user navigates away causes exactly this. I will read view and return early if it is null. That also skips the dialog, which is fine because there is no screen to show it on. Tests should check that the panel is offset on first display, that a fast hide then show leaves it visible, and that a response arriving after view destruction does not crash.